AvatarContinuation still relies on the ResultUtils helper in app.core just to ask whether a save attempt failed. Related code is moving off app.core, app.common and app.coroutines helpers. The success check should no longer need ResultUtils, and save behaviour must stay exactly the same.

Right now AvatarContinuation wraps the save call in a try/catch. On an exception it stores a failure built by ResultFactory.createFailure. It then calls ResultUtils.exceptionOrNull(saved) == null to decide whether to treat saved as a String path and assign it to faceDetectionActivity.savedImagePath. That one check is the file's only use of app.core.ResultUtils. The other files in this cleanup are dropping their app.common, app.coroutines and similar helpers in favour of direct calls, such as BuildersKt.launch or GalleryUtils.

I'll replace the helper with a plain type test: the path is used only when saved is not a kotlin.Result.Failure. Then the import can go. This only matches the old behaviour if ResultFactory.createFailure really produces a kotlin.Result.Failure, and if exceptionOrNull probably means "is a Failure". I still need to confirm both.

The null or empty path case comes after the check and stays as it is. A test should cover three cases. A successful save sets savedImagePath. A thrown save leaves savedImagePath unset. A save that returns null or empty still takes its existing branch.